When the report moves to a new store and the previous store's totals no longer fit on the page, the page that holds those totals gets the new store's column headings. It should carry the headings of the store whose totals are printed on it.

In the result-set loop, `w_sifskla_old` is overwritten with the new `w_sifskla` as soon as a store change is detected, before the closing work for the previous store runs. If a page break happens while that store's totals are being finished, the code calls `document.newPage()`, `PageHead(args)` and then `PageHead1(w_sifskla)`. That prints the incoming store's headings above totals that belong to the old store. Only after `document.add(datatable)` and the next page break is the new store's heading correct.

My fix is to pass the previous store code to `PageHead1` inside that overflow branch, and to update `w_sifskla_old` only at the end of the store-change block. I considered keeping the previous code in a separate temporary variable. But the existing old/new pair already represents "the store we are leaving" while the block runs, so I'd rather not add another variable. Moving the assignment means every other read of `w_sifskla_old` inside that block now sees the previous store instead of the current one. I still need to check the lines between the first-pass branch and the page-break code to confirm they expect that. On the first pass, `prvi_prolaz` calls `PageHead1(w_sifskla)` directly, so delaying the assignment should not affect it, but I'll confirm that too.

A test should build data for two stores where the first store's totals run past a page boundary. It should check that the overflow page shows the first store's headings and that the following page starts with the second store's headings.